Every access to an activity's data binding in the loader callbacks is wrapped in an explicit cast to the concrete binding class, for example ActivityPictureFormatBinding. This clutters simple visibility toggles. The field's type should make the casts unnecessary, so access should read directly without changing behaviour.

In PictureLoader's callback, a non-empty result sets the adapter list, shows rvFormatList (0) and hides tvFormatEmpty (8). An empty result does the reverse and leaves the adapter's earlier list alone. Each of these lines casts pictureFormatActivity.mDataBinding to ActivityPictureFormatBinding before touching the view. Activities such as LocalPlayActivity extend BaseAc with their binding type as the generic argument, so mDataBinding probably already has the concrete type and the cast adds nothing. I will drop the casts here and do the same across the sibling callbacks and activities: PdfLoader, LocalPlayLoadCallback, VideoListCallback, LocalPlayActivity and DialogListener.

I am not adding a typed local variable like the one PdfLoader already has, because plain field access is shorter and the same everywhere. The visibility values and branch logic stay exactly as they are. If PictureFormatActivity does not declare its binding type generically, the build fails, and that is a check worth running. A test should confirm that non-empty and empty results still toggle the two views oppositely.